Resolving a document URI to a file path goes wrong in two cases. Files picked from a removable SD card or USB drive get a path under primary storage, which is wrong. Some download documents have a non-numeric ID, and these crash the app. Both cases should resolve correctly where possible, and otherwise fail gracefully without crashing.

Right now the document ID is split on ":" before the switch, and the externalstorage case always prefixes Environment.getExternalStorageDirectory() to the relative part. It never looks at split[0]. For "primary" that is correct. For any other volume the first segment is probably the volume ID, so a file on an SD card is mapped to a path under internal storage that doesn't exist. When split[0] isn't "primary" (compared case-insensitively), I'll build "/storage/<volume>/<rest>". That is a heuristic, but it fits the usual mount layout. I'll keep the same split.length > 1 guard so a bare volume ID gives the volume root.

In the downloads case, Long.parseLong(docId) throws a NumberFormatException on IDs that are neither "raw:" nor numeric, and that crashes the caller. I'll catch exactly that exception and return null, since the method can apparently already produce null through getDataColumn. Tests should cover a primary ID, a non-primary ID with and without a path, a numeric download ID, and a non-numeric one that must return null rather than throw. Callers probably need a check that they handle null.